When a card in the internet documents list is swiped open, its delete and edit buttons must be readable: their light words have to stand out from their dark colours. Today no test checks this, so a styling change could make the buttons unreadable and nobody would notice.

The test in InternetDocumentsListTest currently opens a document's details page and checks that the number appears, then stops. I want it to continue: go back to the list, swipe the card open, and check both buttons. ArchiveTest already has a private swipe helper for this gesture. Instead of copying it, I am moving it into Ui as a public swipeLeft so both tests share it. I am also adding a contrast check, assertReadable. It climbs from the TextView itself to the nearest view, itself or an ancestor, with a ColorDrawable background and requires a brightness difference of at least 125.

After pressing back, I find the row by id_x087c and swipe it. I wait until the edit button (restoreButton) lies fully inside the decor width, so the assertion runs on the settled card and not mid-animation. Then I assert readability for deleteButton and for the edit TextView. It is probably worth confirming that deleteButton is itself a TextView, since assertReadable takes one.